Orientation checks across the range slider compare the result of getThumbWidth() against the bare number 1 to mean "vertical". A reader cannot tell what that magic value means. Each check should state plainly that it tests for vertical orientation. Behaviour must stay the same.

In RangeSliderMouseAdapter, the track-press handler stores component.getThumbWidth() in a local called orientation. It then branches on orientation == 1 to pick the vertical path, where, on a non-inverted scale, pressing below the track bounds' top moves the selection toward the minimum. The same literal 1 appears in the drag listener, the thumb painting in BasicRangeSliderUI, SelectionBandPanel, and several layout and pixel-mapping methods of DefaultRangeSlider. Some of those carry a "// vertical" comment to explain it, and some carry no explanation at all. The accessor's name says "thumb width" while callers read it as an orientation, so the bare number misleads.

I am replacing the literal with SwingConstants.VERTICAL, which has the value 1, so every comparison keeps its current result. I import javax.swing.SwingConstants wherever it is missing. Renaming getThumbWidth() would be clearer still, but it is part of SliderView, and renaming it would touch every implementer, so I am leaving the name as it is for now. Tests should pin down the current behaviour and confirm it is unchanged. A component reporting 1 must still take the vertical branches in press handling, dragging, layout and valueToPixel, and any other value must still take the horizontal ones.